The preload code reaches shared helpers such as OfflineHelper, H5LogUtil and H5WebProcessApi through a `.instance` accessor, as if they were singleton classes. Now that these helpers are plain Kotlin objects, every call site should call them directly, so the code stays consistent and keeps compiling.

In H5PreloadConfigHelper, the config success callback saves the offline model through OfflineHelper.instance.saveOffline(model). Later, H5LogUtil.instance.logAlways logs the prefetch URL before it is written to SPCacheService and preloading starts. OfflineHelper is declared as an `object`, and the other call sites in the module (H5PreloadManager, H5PreloadDelegate, WebProcessPreloadDelegate, OfflineHelper itself) are moving to calls like H5LogUtil.logAlways and OfflineHelper.isOfflineAvailable. So the `.instance` indirection no longer fits, and where the helper has no `instance` member it probably won't compile.

I'll drop `.instance` at both call sites and keep the arguments and order exactly as they are: savePrefetchUrl first, then saveOffline, then requestBatchOffline, and the prefetch URL still written even when empty. I'm not adding a compatibility `instance` property. Any remaining `.instance` callers elsewhere still need a look. There is no new behaviour to test, so a successful build, plus the config flow still saving offline data and logging the prefetch URL, is the check.